The registration screen's message handler branches on bare numbers: 226 for registration success, 227 for registration failure, and 242, 243 and 244 for the login result, login failure and WeChat login cancellation. Nothing in the handler says where these numbers come from or which command sends them. If a command ever changes its code, this screen will quietly stop reacting. The handler should refer to each code by the name that the sending command publishes, so the link is visible and cannot drift, with no change in behaviour.

Right now the registration handler switches on msg.what using literal values. 226 reads a Login from msg.obj, records the analytics event and then fires the LoginCommand with a LoginBean whose handler points back here. 227 logs "Register_Fail" and shows the error text in a dialog. 242 schedules GO_TO_MAIN after 1500 ms. 243 shows the failure text. 244 switches the dialog to the warning "您已取消登录". The only hint of meaning is a single Chinese comment on 226. These numbers are really owned by the commands that post them, and by Tools.wx_Login_help for the WeChat failure and cancel paths. Because this screen repeats the numbers, a change on the sending side would leave it silently out of sync.

I'll import RegisterCommand, LoginCommand and WXLoginCommand and switch on RegisterCommand.REGISTER_SUCC and REGISTER_FAIL, LoginCommand.LOGIN_SUCC and LOGIN_FIAL, and WXLoginCommand.LOGIN_CANCEL. The spelling of LOGIN_FIAL is unclear, but it is the name the other screens and Tools use, so I'll match it rather than add another. I won't keep private copies of the constants in this activity, because that would just move the duplication. These must be compile-time constant ints, or the switch won't compile. Each one has to equal the number it replaces, or the branch won't fire. GO_TO_MAIN stays a local constant because it is this screen's own message.

The same swap is happening in LoginActivity, ImproveInfoActivity, SplashUI and Tools.wx_Login_help, so senders and receivers use the same names. Any other handler that still checks these raw values needs a look. A test should post each named code to this handler and check that the matching branch runs: the success branch issues the login, the failure branch shows the message, LOGIN_SUCC schedules GO_TO_MAIN, and LOGIN_CANCEL shows the cancel warning.